The loaders, this message-uuid one among them, build their remote request chains on the unclear type `g.b.k_2` using one-letter calls `b` and `a`. Nobody can tell at a glance which calls pick the thread, which run side effects and which map the result. They should read as plain RxJava `Observable` chains while behaving exactly as they do today.

`createRemoteObservable` in MessageUuidLoader builds a `MessageUuidRequest` from `msgUuid` and calls `fetchMessageDetail`. It then chains `.b(c.d())`, two `.a(...)` calls with TopRespConsumer and ResponseCheckConsumer, and `.b(new CatalogPageMappers.PatrolDetailMapper())`. By argument type, `b` with a scheduler is subscribeOn, `a` with a consumer is doOnNext, and `b` with a mapper is map. So I am renaming these calls to `io.reactivex.Observable` with `subscribeOn`, `doOnNext` and `map`, in the same order. I am not restructuring the chain or adding operators, so the checks still run before the mapper. `c.d()` keeps its name for now; its meaning still needs a look.

The other loaders get the same treatment in the same pass: UserInfoLoader, GroupDetailLoader, PostDetailLoader, StatusUpdateLoader, QuestionOptionUrlLoader, DeleteRecordLoader and DetailTask. ResourceViewModel's abstract signature, the `fetch*` API return types, and the consumers' and mappers' interfaces probably have to move to io.reactivex types too, or this won't compile. A test should confirm that a response failing ResponseCheckConsumer errors before PatrolDetailMapper runs, and that a good one maps to a CatalogPage.